Several names in the My Page mart/POS code spell "POS" as "Pose": the combined mart-and-POS entity, its field, the use case and local variables. The misspelling misleads readers and is inconsistent with the correctly spelled GetMartPosInfoResponseEntity. These names should read "Pos" everywhere, with no change in behaviour.

Right now MyPageViewModel builds its posInfoList from it.martPoseInfo. It reads posType, posSyncEnabled, orderSyncEnabled and inventorySyncType to fill the PosInfo rows for 포스 업체, 가격 연동, 매장판매 연동 and 재고 연동. That property lives on MartInfoWithPoseEntity. GetMartInfoWithPosInfoUseCase fills it by calling getMartPoseInfoUseCase and storing the result as martPose. The field's own type, GetMartPosInfoResponseEntity, is already spelled correctly, so "Pose" is just a typo that has spread. I'm fixing the spelling rather than adding aliases or deprecations, because these are internal names and a clean rename leaves no two spellings side by side.

The rename has to reach every reference at once. That means the entity and its field (the entity's file moves with its new name), the use case class and its injected parameter, the deferred and local variables, and this view model. Anything else that refers to the old names, such as DI bindings or tests, probably needs updating too and still needs a look. The concurrent async/await flow and the sync-flag-to-"사용"/"미사용" mapping stay the same. A test should check that each PosInfo row still shows the right value from the POS info.